When the issue or course changes, the media resources list has no way to refresh its available resource groups and options on demand. The groups a caller passed in explicitly should be kept. There is also no way for the UI to tell whether topic resources are listed or whether the exercise-images option has switched the list to exercises. Both are needed so the media view stays in step with the current issue.

Today MediaResources fills availableGroups and its options through setIssue and setGroups. setIssue also clears the explicitly given groups by calling setGroups with null. Nothing lets a caller reload the groups for the issue it already has without losing those explicit groups. I'll add an update method. It asks BookRepository for the resource groups, by course when byCourse is set and otherwise by issue. It then intersects the result with resolveGroups(), so groups given through setGroups still restrict what appears, and rebuilds the options with initOptions. If the repository lookup throws, I log the error and still call initOptions, so the options get rebuilt from whatever groups are already stored rather than being left half-built.

The view also needs to know what it is listing. I'll expose isTopicMode, which is true unless currentMediaType is IMAGE_EXERCISE. A test should check that update keeps the restriction from setGroups, and that isTopicMode flips when the exercise-images type is chosen.